The make-order screen's contract no longer matches the code around it. The presenter interface still uses older method names, such as loadRestaurants, initialize, checkResources, submitOrderAndBack and uploadPhoto, but the presenter implementation and the screen use a different, request-oriented set of names. The doc comments on the two order-submission variants also describe each other's behaviour. The presenter needs the current plan, discount and room plan ids from the view to build its price and order requests, and the view interface does not provide them. The contract should describe what the code actually does, and the module should build.

MakeOrderContract is the interface between the make-order screen and its presenter. Its Presenter half uses verb-style names: loadRestaurants, initialize, loadColorList, requestPrivilege, checkRoomsAvailable, checkResources, checkPlays, validateRooms, submitOrderAndBack, modifyOrder, reset, checkFoods, checkGoods, changeOrder, refreshOrder and uploadPhoto. MakeOrderPresenter is built around the server requests it makes. Its response dispatch switches on codes such as "GOODS_GETSIMPLESHOPLIST", "GET_BUNDLESTATUSAPP" and "RESOURCEMANAGE_GETRESOURCEPRICE4ADDORDER", and it probably declares its public methods in that same style. The two sides have drifted apart. So the interface, not the implementation, is what I bring into line.

Most of the new names follow from the request each method makes. initialize becomes getSimpleShopList, reset becomes getBundleStatus, loadColorList becomes getColorList, requestPrivilege becomes getPlayCategory, the check* price methods become get*Price, and uploadPhoto becomes getIdCardInfo. validateRooms becomes checkRoomInStatusCheckIn, which sits beside checkRoomInStatus, the new name for checkRoomsAvailable. changeOrder becomes makeTeamOrder. Its comment says it computes the change for the given items without submitting and hands the result to a callback. That comment stays as it is, although the name and the comment now read oddly together. I keep the existing parameter lists unchanged, so each rename stays purely mechanical.

The order methods need care. The method that currently has an autoBack flag, submitOrderAndBack, actually edits an existing order. The method now called modifyOrder, which takes operationType, actually creates one. So the autoBack variant becomes modifyOrder, and the operationType variant becomes makeOrder. Each doc comment moves with its method: "Edits an existing order" goes with autoBack, and "Creates the order" goes with operationType passed through unchanged. The name modifyOrder moves from one signature to another, and that is the edge case I worry about. Any caller still passing the old modifyOrder argument list would now be calling the wrong operation. The two signatures differ, because one has an extra Boolean autoBack, so the compiler should reject a stale call rather than silently swap create and edit. I still need to check every call site by hand.

On the View side, the presenter sends the plan id, the discount-related id and the room plan id with its price and order requests. I add getPlanId, getDiscountRelatedId and getRoomPlanId to View as plain Int getters, with a comment explaining why the presenter reads them. Whatever implements View, probably the make-order activity, has to provide these. I still need to check where that state currently lives. Getters fit better than passing the ids into every presenter method, because they change with the user's choices and the signatures are already very long.

Several other files have to change with the contract. The presenter's dispatch has to call the View methods that actually exist: showFoodPrices, showGoodPrice, showSupermarket, showHeadPortrait and showModifyOrder. The "GET_BUNDLESTATUSAPP" branch sets no response class, so it passes the raw Entity to showResponse. The "type传值不正确" error goes through showMessage with a TLevel. The presenter reads the params with view.getParams(). The play-category request uses PlayCategoryMap. IdCardInfoCallback has to accept a nullable path, because getIdCardInfo takes String?. Every caller in the activity has to use the new presenter names.

Tests should pin down the following. The module compiles with View implemented. With a mocked View, each response code in the dispatch reaches the intended show method, and the bundle-status response is passed to showResponse unchanged. modifyOrder honours autoBack. makeOrder forwards operationType untouched. A price or order request reads the plan, discount and room plan ids from the View rather than from stale presenter state.